In the DAO layer, the JSON request body is named inconsistently across methods. It appears as `jsonObj` when it is already a `String`, and as `jObj` next to a real `JSONObject` called `jsonObj`. The name therefore suggests the wrong type and makes calls like `request.put` and `request.post` harder to read. The serialized body should have one clear, consistent name across these DAO methods, with no change in behavior.

In `updateUserInfo`, the method receives a `JSONObject` named `jsonObj` and stores its `toString()` result in a local `jObj`, which it passes to `request.put`. In `uploadFeelingVideo`, the already-serialized string parameter is itself called `jsonObj` and goes straight to `request.post`. So the same name means a `JSONObject` in one method and a `String` in the next. That mismatch is the confusion I want to remove. The same pattern appears in `LoveFateDao.postDateVideo` and in `GroupDao.createGroup` and `modifyGroup`, where the javadoc `@param` tags also say `jsonObj`.

I'm renaming only the string body to `jsonBody`: the local in `updateUserInfo` and the string parameters elsewhere. The `JSONObject` parameter of `updateUserInfo` keeps the name `jsonObj`, because there it really is an object. Changing the type of the string parameters to `JSONObject` would also fix the mismatch, but it would ripple into every caller, so a rename is the smaller and safer step. Java parameter names don't affect callers, so nothing outside these bodies needs to change. The `@param` javadoc lines do have to be updated to match. No new test is needed. The existing request paths, sessions, and bodies should stay exactly the same, and a compile plus the current tests should confirm that.